The server selection screen in settings no longer builds against the current shared UI components and data model. The flat server row, the search bar, the sort control, the server entity's temporary-server flag and the server count text helper have all changed shape. This screen still calls them the old way. It needs to compile again and keep the same behaviour. Tapping a server reports the selection and then closes the sheet. Sorting still cycles Priority, Up and Down. Search still filters, and the country rows still show their server counts.

Right now the screen renders a flat search result list with `FlatServerItem`, passing eight positional arguments. Only the click lambda does anything: it calls `onSelectServer(server)` and then `onClose()`. Without a search, the screen renders grouped countries sorted by `sortState`. Up and Down sort on `isServerTemp.first`, and Down reverses first, so groups with equal flags flip order. Priority sorts descending on a summed value that is null for groups with null servers. The header builds `SearchBar(modifier, searchText)`. It also builds a `SortView(modifier, state)`, and that modifier carries its own `clickable` with the Priority, Up, Down cycle. The country item formats its count with `context.fetchServersCountString(...)`.

The need is API drift in shared code. The row composable is now `ServerSelectItem`, with a shorter and reordered parameter list: server, search text, a no-op lambda, an empty list, the select action, and a `{ true }` predicate. `SearchBar` takes the text state first and the modifier second. `SortView` now takes the current state and a change callback, and it does the cycling itself. `isServerTemp` is no longer a pair and exposes `get()`, so it is probably a mutable holder. `fetchServersCountString` is now a plain function that takes the context. The project has other adjustments of the same kind, such as renamed fetch parameters and a moved `PagerServersEntity`. So this is catch-up work, not a redesign.

I keep the screen's behaviour and only adapt the call sites, rather than writing local wrappers that copy the old signatures. The select lambda keeps its order: report the selection first, then close. I need to put it in the right slot of the new parameter list, because a lambda in the wrong position would still compile and silently do nothing. For sorting, I switch to `isServerTemp.get()` and keep the reverse-then-stable-sort trick, so Down still differs from Up only among equal flags. The Priority branch and its null handling stay as they are. For the sort control, the old modifier chain held focus handling, clipping, `fillMaxHeight` and the click. I move everything except the click onto a wrapping `Box` and let `SortView(sortState.value) { sortState.value = it }` own the click and the cycle. That way focus highlighting still works, and the cycle logic lives in one place.

I still need to check a few things. The `Box` is focusable but no longer clickable, so on TV I must confirm that a D-pad confirm on the focused box reaches `SortView`. I also need to confirm that `SortView` really cycles Priority, Up, Down and back to Priority. The `get(0)` call in the country item still throws on an empty non-null list. That is unchanged here, but it is worth keeping in mind.

A test should cover three things. Tapping a flat item calls `onSelectServer` before `onClose`. Repeated taps on the sort control go through Priority, Up, Down and back to Priority. Up and Down ordering on groups with mixed `isServerTemp` values matches the old order. The country row count text should also match for a null server list, which counts as 0, and for a non-empty one.